Two problems with push notifications. On Android 8 and later they arrive silently, with no sound or vibration, so users miss them. And when two messages arrive within the same second, tapping the earlier notification opens the later message's content. Each notification should alert the user and, when tapped, open its own message.

On API 26 and above I create the channel with IMPORTANCE_LOW. From Android 8 the channel, not the notification, decides sound and vibration, so everything posted on it is quiet. I'll raise the channel to IMPORTANCE_DEFAULT and give it a vibration pattern. createNotificationChannel keeps the settings of a channel that already exists and only updates its name. Since I'm keeping the same id, installs that already created the channel will probably stay quiet. Whether that needs its own fix still needs a look.

The click problem is in OnClickIntent. The id is System.currentTimeMillis() / 1000, and it serves as both the "notifyId" extra and the PendingIntent request code. Two notifications in the same second get the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the first one's extras. NotificationClickReceiver sends the first MessageBean in the list whose id matches, so the ids have to be distinct. Counting the id in milliseconds keeps the existing match-by-id design and avoids a separate counter. Casting the long to int truncates, but both sides use the same value, so matching still works. A collision now needs two notifications in the same millisecond. The receiver's comment about whole-second ids has to go too. A test should post two notifications within one second, tap each one and check it opens its own message. It should also confirm that a fresh install vibrates on Android 8 and later.